Several tests that depend on the speed test's bucket configuration (the DNS fragment test, the speed fragment test and the cloud transfer helper test) are unreliable. Each one needs the run's bucket config to be in effect before it starts. In the test environment that config never reliably takes effect, so results depend on timing. Make these tests deterministic.

In production the bucket config arrives through a real Task, and that Task activates the config only on the main looper. Under the test setup the main looper probably doesn't get drained at the right moment. So when allowPresetStartShowsSpeedUpAndStopEndsTheService runs its speed-up path, it may see no config at all, or a stale one. The other affected tests are the speed fragment's full ping/download/upload run and CloudTransferHelper's fetchBuckets check. I could idle the main looper in each test, but that ties every test to Robolectric scheduling details.

I would rather have the fake server helper make the config active directly. SpeedServers.serveBuckets(null) means "serve the run's own config", and it takes effect at once. I call it at the start of each affected test, before anything reads buckets. In this DNS test that is right after the ALLOW_CHANGE_DNS preset. The helper itself probably needs a look or an extension in SpeedServers. Tests should pin down that buckets come from the run's config without any looper idling.